The color wheel's selector view has two paint fields called selectorPaint1 and selectorPaint2. Their names say nothing about what each one draws. One paints the white stroked ring with a soft shadow at the selector radius. The other paints the small white filled dot at its center. Anyone reading the constructor or onDraw has to trace the style settings to work out which is which. Please give these fields descriptive names so the code documents itself. The selector must look and behave exactly as it does now.

Right now ColorWheelSelector holds two Paint fields. selectorPaint1 is created inline with anti-aliasing, and the constructor sets it to white, STROKE style, a 2 dp stroke width from SizeUtils.dp2px, and a shadow layer of ColorPickerDimens.SHADOW_RADIUS, offset 2, 2, colour 0x4D000000. selectorPaint2 is created in the constructor, also anti-aliased, white, FILL style. onDraw draws a circle of selectorRadiusPx at currentPoint with the first paint, then a circle of ColorPickerDimens.DOT_RADIUS at the same point with the second. So one is the ring and the other is the dot, but the numbered names hide that.

I'll rename selectorPaint1 to ringPaint and selectorPaint2 to dotPaint, and leave everything else alone. I could add comments next to the old names instead, but comments drift while names follow every use. Pulling the setup into a helper would be more churn than a two-field cleanup needs. I'll keep the inline initialisation of the ring paint and the constructor initialisation of the dot paint as they are. Changing where each is built isn't the goal and would only make the change harder to check. The draw order also stays the same: ring first, then dot on top.

Both fields are private, so any other references would have to be inside this class. A quick search for the old names in the project is still worthwhile in case a copy of this selector exists elsewhere, so both end up with the same names. No behaviour changes. An existing rendering or screenshot test of the selector should pass untouched, with the ring and centred dot drawn at the same place and in the same order.